In EdificiosInstalacionesExplotacionFragment, the private method doOnEmpty takes its Context through a parameter named v. That name reads like a View, so the method is harder to follow. Rename the parameter so it plainly says it is a context, and keep behaviour unchanged.

Right now doOnEmpty(final Context v) checks that v is not null. It then builds an AlertDialog.Builder from v and reads both the no_existe_info message and the aceptar button label through v.getResources(). The Javadoc already calls the parameter "contexto en el que se muestra el mensaje", yet the name v is the usual shorthand for a View in Android code. A reader can easily think a View is being passed, or be unsure whether a View's context is meant. This is purely a readability fix. Renaming it to context makes the name match both the type and the doc.

Java passes arguments by position, so none of the callers need to change. I still rename every use: the null check, the builder constructor, both getResources() calls, and the @param tag. The setCancelable(false) call and the positive-button listener stay exactly as they are. There is nothing new for a test to cover, since behaviour is identical. An existing check that the dialog appears with the expected message and button would just need to keep passing.